The screens test reads the start offset of the team_07.mp3 asset using a try-with-resources block around AssetFileDescriptor. This construct probably needs a newer API level than the project targets, so lint or the build objects. The test should still check the offset without it.

Right now the test opens team_07.mp3 through app().getAssets().openFd inside a try-with-resources, treating AssetFileDescriptor as an AutoCloseable. It then reads getStartOffset and turns any IOException into an AssertionError. Try-with-resources on Android needs API 19, and AssetFileDescriptor only became Closeable at around that level. With a lower minimum SDK, which is probably this project's case, the block gets flagged. The test itself only needs the offset number to compare against the media player.

I'll use a plain try block that calls openFd and getStartOffset in one expression, and keep the IOException catch that rethrows as an AssertionError. With the resource declaration gone, the AssetFileDescriptor import is no longer used, so I'll drop it. The surrounding check that the player is playing stays as it is. The test should still confirm that the offset comes from the real asset, and a missing file should still fail with an AssertionError.